Several local variables carry names left over from other code. In HistCommand, the NameMC hover text is stored in `killsText`, and similar misnames appear elsewhere in the project. They mislead readers. Each should be renamed to say what it holds, with no change to what players see or what gets logged.

In HistCommand, the hover string "Goes to NameMC website!" sits in a variable called `killsText`. That string has nothing to do with kills. The name was probably carried over from a command that showed kill stats. The same pattern shows up elsewhere: `storeMsg` holds the Discord message, `bountyKill` holds the new-bounty-amount line, `factionAtivityLog` is both misspelled and holds an ActivityType rather than a log, and `bountyFiles` is a single File. I'm renaming each one to describe its contents: `hoverText`, `discordMsg`, `newAmountMessage`, `factionActivityType`, `bountyFile`.

These are purely local or private names, so no callers outside each method or class are affected. The strings, the message order and the log calls all stay exactly as they are. In HistCommand, the ComponentBuilder just takes the new name. There is no real behaviour to test. Compiling, plus a quick check that /hist still shows the same hover text and opens the same search URL, is enough.